The page tests (Control and Devices) press views by calling their click handler directly. That skips what a real tap goes through, and each test does it a bit differently. I want every press in these tests to go through one common path that behaves like a user's tap, so a pass actually means the screen responds.

The no-device Control test also ends with checks on cast state and the device-version text. These are not what it is meant to prove and should not decide whether it passes.

In ControlFragmentTest, each press is a bare performClick(): on tvTurnOff after seeking, on the title in choose() before reading the latest popup's list, and on the fault-feedback and resolution rows of DevicesFragment in the no-device test. DevicesFragmentTest does the same for its rows, the dispcap item, the dialog confirm button and the upgrade button. performClick() calls the listener no matter whether the view could really be tapped. It probably also leaves work posted to the main looper unrun until a later until() happens to drain it. So these tests can pass on presses a user could never make, and their timing depends on whatever runs next.

I'll send every press through one shared click helper on BoxPages, which both test classes extend. That keeps what a "tap" means in one place instead of repeating checks and looper idling at each call site. The calls stay one-for-one, so each test reads the same. I still need to check the callers: the popup in choose() and the dispcap list item must be in a state the helper accepts.

The no-device test should pin down only what a missing device causes: the no_device_connected toast, a null control.timer, no started activity, and zero box logs. The trailing assertFalse(control.isCast) and the empty tvDeviceVersion check depend on state this test never sets up, so I'm dropping them. With them go the assertFalse and assertTrue imports, which nothing else in the file uses.